The protobuf adapter for BingoNewVersionConf, and its siblings, talk to the reader, the writer and the shared int and string adapters through single-letter methods such as c, d, i, g, j, m and e. That makes the wire logic hard to read and review. The base adapter class also has no type parameter. Move these adapters onto descriptive, Wire-style names and a parameterised base type, in step with the rest of the package, so they keep compiling. Encoding, decoding and size calculation must behave exactly as they do today.

Right now WrapperConfigAdapter extends the plain DelimitedRalvoMex and overrides c, d and i for decode, encode and size. c returns Any?. readWrapper opens the message with reader.d(), loops on reader.g() until it gets -1, and skips unknown tags with reader.m(tag). It closes the message with reader.e(token). Tag 1 goes through ProtoAdapter.g, and tag 2 goes to GroupConfigAdapter.ADAPTER.readGroup. None of these names say what they do, and the sibling adapters are moving to readable names together. If this file keeps the old ones, it no longer matches the base class.

My plan is a mechanical rename, not a rewrite. The base type becomes DelimitedRalvoMex<Any>, and the overrides become decode, encode and encodedSize. Reader calls become beginMessage, nextTag, readUnknownField and endMessage. The scalar adapter becomes ProtoAdapter.INT32, and writes go through encodeWithTag and encodedSizeWithTag. I could parameterise the base on BingoNewVersionConf and drop the cast in encode. But ItemConfigAdapter2, LayoutItemAdapter and PropConfigAdapter all use <Any> and keep the cast, so I'll match them. decode can return non-null Any, because readWrapper always builds and returns a value. LayoutItemAdapter does the same.

The behaviour has to stay identical. Tag 1 is still cast to Number and narrowed with toInt, so a non-Number still throws ClassCastException. Any tag other than 1 or 2 is still skipped. A repeated tag 2 still replaces the whole earlier bingoCenterEnter, and a repeated tag 1 keeps the last value. In encodedSize, the INT32 term still calls .j(1, frozenTime), while the group term moves to encodedSizeWithTag. I need to check whether j still exists on the renamed ProtoAdapter before I count on that line compiling. The KDoc on encodedSize still refers to "d", and that needs another look too.

GroupConfigAdapter must already expose encodeWithTag and encodedSizeWithTag, or it has to move in the same step. A test should build a BingoNewVersionConf with frozenTime and bingoCenterEnter set, encode it, and check that encodedSize equals the number of bytes written. It should then decode the bytes and compare fields. It should also feed input with an unknown tag, which must be skipped, and a repeated tag 2, where the last one must win.